The menu job tests only cover a real menu item, the page with ismenu set to 1. Nothing checks what the "get menu by id" endpoint returns for an entry in sys_menu that is not a menu (ismenu 0). For such an entry the response should report the menu group name as "无" ("none"). Without a test, a change to how menu groups are resolved could break this quietly. I want the test fixture and assertions extended so this behaviour is pinned down next to the existing page checks.

The test's menuOfThisTest setup merges one sys_menu row, t6_page, with ismenu '1', and one Chinese translation row for it. The fetch test then calls getSysMenuById for t6_page in the t6_app application with zh_CN and checks the name and code. Nothing in the fixture has ismenu '0', so the branch that handles non-menu entries is never exercised. I expect that branch to fill menuGroupName with the placeholder "无". That belongs in the test, because the frontend probably shows it directly.

The simplest approach is to add a second row in the same merge statements. I'll add t6_entry with code T6_ENTRY, url /t6/entry, order_by 2 and ismenu '0', under the same application and org, and give it a zh_CN translation named Entry. Folding it into the existing merge statements keeps the fixture in one place and stays idempotent, since the merges are keyed on id. I won't add a sys_resource row for the entry. The assertion only touches the menu endpoint, and a resource row would add noise to the resource checks that follow. The existing t6_page row is unchanged, so the rename assertions ("Orders", T6_PAGE) still hold.

The new assertion reads responseBody.menuGroupName for t6_entry and expects exactly "无". I'll put it straight after the page checks in the same test, with a short comment explaining that an entry which is not a menu has no menu group. One thing still needs a look: any other test that lists all menus of t6_app and asserts a count. The extra row could change such a count, so I'll check for count assertions in this class before relying on the change.